Scrolling to the bottom of the rents or sales list does not load any more proposals. The list stays at the first page even though the server has more results. Users should see the next page appended when they reach the end of either list.

Today MainActivity.loadNextPage(category) only logs the category and checks that dataService is non-null. It then does nothing, so the fragments' end-of-list trigger never fetches anything. The fix is to dispatch on the category, with 0 meaning rents and 1 meaning sales. Rents calls dataService.doRentsSearchNext() and sales calls doSaleSearchNext(). Any other value is ignored. DataList also needs its lastPage flag reset on every new search. Otherwise an empty page from an earlier query would block paging for a fresh one, and DataListTest pins that down.

In this UI test I scroll the rents list to its last row with setSelection(count - 1). Then I wait until the adapter holds 1 + 7 rows, which is probably a header row plus the items. The test should check that the appended rows at positions 5, 6 and 7 carry the expected street addresses from the second page. That proves the rows were appended in order and not just a count change.